Three byte-decoding routines in SecurityReporter (decryptBlocks, xorDecode and decodeWords) probably fail with an exception when handed an empty key, because they index into the key while walking the data. An empty key should be a harmless no-op that leaves the data untouched, so callers that end up with an empty key do not crash.

Today each of the three methods starts work straight away. decryptBlocks computes a seed from ClassNameUtils.nameLengthOffset and a loop limit, then builds keyWords from the key. xorDecode and decodeWords walk the data and pull bytes from the key as they go. With a zero-length key, that indexing probably ends in an out-of-bounds access or a division by zero on the key length, and I need to confirm which by reading the bodies. Either way, the outcome should be "data unchanged."

I am putting the guard at the top of each method rather than at the call sites. The callers may be several, and checking here covers all of them. Returning before the seed and limit setup also means no partial work touches the array. A null key still fails on key.length, and I am leaving that as it is. Empty data with an empty key simply returns. No other files change alongside this, so callers are left as they are. A test should check that each routine, given an empty key, leaves the data byte-for-byte identical, and that results with a non-empty key do not change.